The synthetic constructor of FavoriteFiatDestinationItem that takes a defaults bitmask takes its trailing marker parameter as an unclear type, bq0. It should use Kotlin's standard default-constructor marker type, as the other model classes in the package are being aligned to, so the signature is consistent and readable.

The defaults constructor of FavoriteFiatDestinationItem takes all its Option fields, then an int i whose bit n replaces argument n with Option.Absent.INSTANCE, and a final marker typed as bq0. That marker is never read. It only keeps this constructor's signature distinct from the ordinary one. Typing it as bq0 ties the class to an unclear local type, and it breaks the pattern the rest of the package is moving to, kotlin.jvm.internal.DefaultConstructorMarker.

I'll retype the parameter as DefaultConstructorMarker and add the import next to Intrinsics. The bitmask logic and its comment stay as they are. Callers that pass null still compile. Any caller that passes a bq0 value explicitly needs a look and would have to change. The same marker swap is going into many sibling classes, so whether bq0 can then be dropped is probably worth checking. A test should build the item through this constructor with a mask like 33 and confirm that only bankAddress and bankName come out Absent.